The lucky number screen leaks resources. The file descriptor opened for the roll sound is never closed after the sound is loaded. The title and RGB animators keep running after the activity is destroyed. Both should be released when they are no longer needed, so repeated visits do not pile up open files or animations on a dead activity.

Right now I open roll.mp3 with assets.openFd and hand the AssetFileDescriptor to soundPool?.load. I never close it, so each time the activity is created it leaks a descriptor. Wrapping the load in `use` closes the descriptor on success and on failure. The existing catch still logs any exception. I still need to confirm that SoundPool.load reads what it needs from the descriptor before returning and does not keep depending on it, even though decoding runs asynchronously. When soundPool is null, `use` still closes the descriptor and rollSoundId falls back to 0, as it does now.

onDestroy releases the SoundPool but leaves titleAnimator and rgbAnimator alone. If those are infinite or repeating animations, they keep updating views of a destroyed activity and hold a reference to it. I cancel both with null-safe calls before releasing the pool. Nothing else should need to change. A test could destroy the activity and check that neither animator is still running, and that rotating the screen repeatedly does not grow the number of open file descriptors.